The Wi-Fi configuration task sometimes reports a timeout even though the device has already answered. If a Bluetooth callback comes in before the task starts its 20-second wait, the real result gets lost. The task should keep and report whatever result has already arrived.

Right now the waiting path takes LOCK, presets mResult to TIMEOUT_ERROR so a silent device ends up as a timeout, and then calls LOCK.wait(20000). The callback path, result(int), takes the same lock, stores the value and calls notify. If the callback runs before the task thread reaches the synchronized wait, the notify wakes nobody. Worse, the preset then overwrites the stored result with TIMEOUT_ERROR, and the thread sits out the full 20 seconds. That is the classic lost-notification race.

I'll add a boolean, set under the lock inside result(), and only preset the timeout and wait when it is still false. I could check mResult against UNKNOWN_ERROR instead, but a callback might legitimately deliver that value, so a separate flag is clearer. A spurious wakeup can still end the wait early, and a loop with a deadline would cover that, but I'm keeping the change minimal. If the thread waits more than once, the flag probably needs resetting; that still needs a look. A test should call result() before the wait starts and check that the stored code comes back quickly, not TIMEOUT_ERROR.